In the widget update service, the array of widget ids fetched straight from the AppWidgetManager for MyWidgetProvider is called appWidgetIds2. The name says nothing about where the ids come from or how they differ from appWidgetIds, which are read from the intent extra. A reader has to work out which array drives the update loop and which is only logged. The variable should have a name that describes its source. Behaviour must stay exactly as it is.

The run loop reads appWidgetIds from the EXTRA_APPWIDGET_IDS intent extra. It also asks the manager for every id registered to MyWidgetProvider and stores those in appWidgetIds2. Only the intent ids feed the for loop that sets txtCPU and the other views. The manager ids only appear in the two "Direct" Log.w lines. The comment above them already explains this split. But with the suffix "2", the two arrays look interchangeable, and someone might swap one for the other by mistake. I'll rename it to providerWidgetIds, because these are the ids belonging to this provider's component.

This is purely a rename. I'm not switching the loop to iterate over the provider ids, even though that array is right there and might look like the more complete set. That would change which widgets get updated. It would also change what happens when the extra is missing, which right now makes appWidgetIds.length throw; the surrounding code catches that and retries after the sleep. Those semantics stay as they are. The comment that names the variable needs to be updated so it still matches the code. Both "Direct" log calls, the early one and the later duplicate, must use the new name too. The log text itself does not change.

The same naming cleanup is happening in CaptureSampler, where the thread field t becomes worker, so these edits belong together. No test is really needed beyond compiling. If one exists, it should check that only the ids from the intent are updated and that the logged counts come out the same as before.